The price list's banner rows cast each item's banner to the interface naming its kind. The OTC drug banner doesn't implement that kind yet, so the OTC row can't show it. It needs to be usable as the standard banner row, showing its title and subtitle.

Right now OtcDrugBannerViewBinding only extends app.banner.DrugInfoBannerViewBinding. It holds public title, subtitle and isOtcDrug fields and has an isOtcDrug() accessor. BannerContentFunction's third branch casts the OTC item's binding to DrugInfoBannerViewBinding.InternalContent.SingleOtcDrug before handing it to ComposeLambda 21. That kind extends BasicItem, so the class must implement it and supply getTitle() and getSubtitle(). I'll return the existing title and subtitle fields unchanged. I use the fully qualified interface name because the superclass has the same simple name, DrugInfoBannerViewBinding. This matches what the recalled banner does, which maps its description to getSubtitle().

I'll mark both getters final and @Override, like the class's other methods. Equality and hashing probably don't change. A test should build an OtcDrugBannerViewBinding and check two things: it casts to SingleOtcDrug, and getTitle() and getSubtitle() return the values passed in. That includes null subtitles, which are passed through as-is.